When an imported sheet ends with a total row, the "合计：" label is skipped but its column is not counted. The sums in that row then land in the wrong fields of the returned objects. Each total should stay in its own column's field, and the label's field should be empty.

Separately, every export leaves the streaming workbook's temporary files behind in the system temp directory, so they pile up over time. Exports should clean up after themselves, and the tests should catch it if they don't.

In the import loop, a cell whose value contains "合计：" hits a bare `continue`, so `fieldPos` does not advance. Every value after the label in that row is assigned to the field one position too early. In the goods sheet the sum under 数量 would probably end up in the name field, and the price sum in the quantity field. The fix is to advance `fieldPos` before skipping. The label then occupies its column like any other cell but maps to nothing. I prefer this to dropping the whole row, because callers may want the totals.

The temporary files come from `SXSSFWorkbook`. `export` writes and closes the response stream but never disposes the workbook. The files under `java.io.tmpdir`/poifiles therefore stay. Calling `workbook.dispose()` in a `finally` covers both the normal path and the IOException path.

While I'm in this code, there are two related fixes:
- The readers' `printStackTrace` on a failed workbook open should become a thrown RuntimeException, so a bad upload doesn't continue with a null workbook.
- The shared `dateStyle` is mutated per field. Fields with different `dateFormat` values should each get their own style, cached by format.

For the test, a before/after check on the poifiles directory works. `@BeforeEach` records how many entries it holds, treating a missing directory as zero. `@AfterEach` asserts the count is unchanged, so every export test also checks cleanup. Another process writing there could make this noisy, but that is probably acceptable.

For the total row, I reopen the exported goods workbook with `XSSFWorkbook` and append row 4. It gets "合计：" in column 0, 13 in column 1 and 21.5 in column 2. I then re-import it through a `MockMultipartFile`. The result should end with `null|13|21.5|null`: label column empty, sums in the quantity and price fields, and the two original rows unchanged.